Many Robolectric test classes, including the car parking test, each carry their own identical private helper. It runs the main looper until a condition holds or times out. Each class should use one shared helper instead, so the polling behaviour and timeout message are defined in one place.

Today CarParkingTest defines a private await(what, done). It repeats 200 times: it calls ShadowLooper.idleMainLooper(), returns once done() is true, and otherwise sleeps 25 ms. When the attempts run out it throws AssertionError("timed out waiting for $what"). The same body sits in SignInTest, FaqTest, BookServiceTest, DealerLocatorTest and other tests. Changing the retry count or the message means editing every copy. I want a single top-level await in the com.ixsator.rewards.fragment.dashboard package that every test imports. A shared base class would force an inheritance structure these tests don't have, so I'm not using one.

In CarParkingTest the ShadowLooper import was only there for await, so it goes and the new import comes in. Files like ServiceTrackingTest probably still use ShadowLooper directly, so they keep that import. The shared function must keep the same signature, so call sites compile untouched. It must also keep the same timing and message, so existing tests behave exactly as before.